The body composition list screen no longer compiles. The shared footer section it uses has renamed its error text view and retry button, and the error-display helper it imports has a new name. The screen should build again, show load errors in the footer as before, and let the user retry loading.

Right now BodyCompListFragment's setErrorState writes the throwable into binding.footerSection.errorMessage through showErrorFromThrowable and then makes that view visible. The retry listener sits on footerSection.retryButton and calls viewModel.loadBodyComp only when context is non-null. The footer binding now exposes the text view as messageText and the button as actionButton, and the app.graphics helper is now showError(Throwable). So none of the old references resolve any more. Other screens are moving onto the same app.graphics helpers too, such as showError and showErrorWithAnimation. I am following those names and not keeping a local alias or wrapper.

The fix is a straight rename. setErrorState calls messageText.showError(error) and sets messageText.isVisible to true. The click listener moves to actionButton with its body unchanged, so the context-null guard and its comment stay as they are. I still need to check that the footer layout's button is still meant as retry on this screen. A test should pin two things: an error result shows the message text in the footer, and tapping the action button calls loadBodyComp again.